Across the codebase, one-argument callbacks and lambda classes are typed with the unclear project-local interfaces pc.c_2, pc.a_2 and pc.f_2 and the base class qc.j_2 rather than Kotlin's standard function types. The table test's null callback should use the standard one-argument function type, so code and tests share one callback type.

The test builds a markwon instance from two MarkwonTextPlugin instances. The second is given a null callback cast to pc.c_2, so the compiler picks the constructor that sets kind 0. In that kind, a null payload leaves renderBuilder.d unchanged. MarkwonTextPlugin's constructor now takes Function1, and the kind-0 branch casts its payload to Function1, so the pc.c_2 cast no longer compiles. The cast must name Function1 so the call still resolves to that constructor.

I'm only changing the cast type and adding the kotlin.jvm.functions.Function1 import. A bare null would probably be ambiguous if MarkwonTextPlugin has other single-argument constructors, so I keep the explicit cast. The null case still matters: the test should keep showing that a null callback leaves rendering alone, with the rendered text the same as before. Other lambda classes and ComputedValuesTest move to Function1 and Lambda at the same time.